The shared network client now exposes its API through an accessor method rather than a property, so ContrastBackend no longer compiles. It needs to build against the client again and keep sending the same three requests: download statistics, the switch lookup and the VIP query. Their arguments and result handling should stay exactly as they are today.

ContrastBackend sends three requests through RequestClient.apiInstance: downLoadStatistics with a form body carrying the uuid from MathUtils.getBlueId, getSwitch("202411271100") and queryVip("202411271100", uniquelyId). The client in the net package is probably now a Java class whose instance comes from a static getter. Kotlin does not turn a static Java getter into property syntax, so each of these call sites has to call getApiInstance() directly. I will make only that change. The scheduler setup, the ObserverResult subscribers and the arguments all stay the same. UserViewModel needs the same update for its register, login and queryVip calls, and the new BackendViewModel already uses the method form.

The lateinit read of uniquelyId before queryVip is a separate problem, and it still needs a look. A test should check that the three calls still reach the same Api methods with the same app id string, the uuid and the existing success and error handling.